Every list adapter under ui.adapter repeats the same scaffolding: it keeps its own context and data list, implements getCount, getItem and getItemId the same way, and in several cases has its own addAll and clear. MemberDetailLVAdapter is one of them. I want that shared behaviour written once and these adapters reduced to what makes each one different, mostly its row binding. The duplication makes fixes easy to miss in one copy, and it bloats every new adapter.

Today MemberDetailLVAdapter extends BaseAdapter directly. It holds its own context and datas fields. getCount returns datas.size(), getItem returns datas.get(position), and getItemId returns the position. addAll and clear both change the caller's list and then call notifyDataSetChanged. getView inflates item_member_detail_lv_adapter through LayoutInflater.from(context) each time it creates a new view, binds the member's name, and sets a click that starts PersonDetailActivity with the item under "personDetail". CountAdapter, FeesReportLVAdapter, MailboxAdapter and GridViewAdapter repeat nearly all of this. That repetition is the cause: nothing is broken, but any change to list handling has to be made in each adapter.

I'm introducing a generic ListBaseAdapter<T> with protected context, inflater and datas. It carries the count, item, id, addAll and clear behaviour, and each adapter passes (context, datas) to super. I choose a generic base class over a helper or a wrapper because every adapter already reads its context and its data list directly in getView. Protected fields keep those bodies untouched, apart from using the shared inflater, which is now built once in the constructor, and GridViewAdapter reading datas where it read names. Behaviour has to stay the same. addAll and clear must still change the list that was passed in and that the caller also holds, and not a copy. Ids stay equal to positions. GridViewAdapter passes its names list as datas, and it keeps icons as a parallel list of its own. A test should check that getCount follows external changes to the caller's list, that addAll and clear notify observers, and that getItem(i) returns datas.get(i). Adapters elsewhere in the project that might still extend BaseAdapter probably need the same treatment.